The details fragment drives its pull-to-refresh and load-more through unclear single-letter calls such as `a()`, `b()`, `c()` and `d(false)`, so nobody can tell which state each one ends. It should use the refresh library's public, named API, as the sibling fragments do, with the same visible behaviour: end refresh, end load-more, and show no-more-data.

On load-more success, an empty `getRecords()` appends the empty list, calls `layout.b()` and toasts "没有更多了". Any other result appends the records and calls `layout.a()`. A load-more error calls `layout.d(false)` and decrements `page`. A refresh error calls `layout.a(false)`, and every refresh response ends with `layout.c()`. From context these mean no-more-data, load-more done, load-more failed, refresh failed and refresh done. Because `a` is overloaded across two meanings, the code is easy to misread.

I map them one for one onto `finishLoadMoreWithNoMoreData()`, `finishLoadMore()`, `finishLoadMore(false)`, `finishRefresh(false)` and `finishRefresh()`. The `page--` rollback and the toasts stay as they are. I am not wrapping the layout in a helper, because the sibling fragments call the same methods directly and the code should stay consistent. This file probably also needs its imports and listener types switched to `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, as in `DetailsTwoFragment`; that still needs a look. A test should check four things: an empty page ends in the no-more-data state, a failed load-more leaves `page` unchanged overall, a failed refresh stops the spinner as failed, and a successful refresh always finishes.